The bottom message like view sometimes decides wrongly whether it is in its initial, never-liked state. The decision looks at the incoming like count rather than at what the view currently shows. The initial-state animation or layout should follow the view's real prior state, so the first like renders correctly.

In two places the view decides whether it is leaving the initial state by looking at the incoming count. The event handler checks event.likeNum == 0, and the update method checks num == 0 just before calling setLikeNum(num) and updateLikeView(isInit, num). The question that matters is whether the view was showing zero before this update. With the current checks, going from 0 to 1 is not treated as initial, because the new count is 1. An event carrying 0 while the view already shows likes would be treated as initial. In the update method, the earlier guard returns when num < getLikeNum(), so only equal or larger counts get through.

I'll read getLikeNum() before setLikeNum runs, so the flag reflects the previous state. In the event handler, getLikeNum() probably still returns the old value at that point, but I should confirm that setLikeNum is called after the check. A test should cover a transition from 0 to 1 producing the initial-state update, and a transition from 1 to 2 not producing it.